The media manager screen has nowhere to keep what it knows about the device's media. It cannot remember the files it has found, group them by folder, keep user playlists or list recently played items, so every view would have to rescan storage and nothing the user arranges survives a restart. The app's existing local database should also hold this library: files with their tags, hidden files kept apart from visible ones, named playlists, a recents list with the newest first, and renames of files, folders and playlists that stay consistent everywhere they appear.

The local database class today creates tables for the karaoke side of the app, such as the history table and a table with an unread message count, and offers row helpers for those models. Nothing in it describes a plain media file, a playlist or a recently played entry, so the media manager's scanner and dialogs have no place to read from or write to. I want the library to live in the same database, opened the same way, not in a separate store or in shared preferences, so it follows the class's existing pattern of creating missing tables in the setup guarded by isDataEmpty.

I plan three tables. MUSIC is keyed by the file path, which doubles as the identity everywhere else, and carries the display name, parent folder, artist, size, duration, date and a type. PLAYLISTS is just name and path pairs, and RECENTS is path plus a timestamp with the path as key. I create all three in one guarded block, checking only MUSIC, because they are introduced together. Keying by path means insertMusic can ignore conflicts, so a rescan never duplicates a row, and insertRecent can replace, so playing a file again just moves its time forward.

Rows come back as MainModel, which the media manager adapters already use. Group views (folders and playlists) reuse the same model with the group name in mDir, the item count in mSize and an icon picked by whether it is a folder. That lets VideoManagerAdapter draw groups and files from one list type, and lets the playlist picker dialog append its own "new playlist" entry to the list getPlaylists returns.

Hidden files are marked by a ".hv" suffix on the path. Library and folder listings exclude IDs ending in ".hv" unless the hidden view is asked for, while playlist and recents listings do not filter them; SQLite's LIKE ignores ASCII case, so an upper-case suffix is caught too. Playlists and recents are read through a join with MUSIC, so an entry whose file was deleted from the library simply drops out of both the list and the count instead of showing a stale row. The search key is wrapped in wildcards, and every value goes through a helper that doubles single quotes, because file names routinely contain apostrophes and I am building the SQL strings by hand. The column name passed to the grouping and rename helpers comes from the callers, not from user input, so I treat it as a fixed word.

Renaming a folder is the awkward case. Updating the FOLDER column alone would leave every path inside it, and every playlist and recents row pointing at those paths, out of date. So when the renamed column is FOLDER I also rewrite the ID prefix in all three tables, matching on the old path followed by a slash, so renaming a folder leaves a sibling whose name merely starts with the same letters untouched. Playlist renames only touch PLAYLISTS, inserting into a playlist checks for an existing pair first, and deleting with the path "ALL" removes the whole playlist.

The callers in LocalDataUtils and ViewDialog need the new entry points, and the scanner fills MUSIC through insertMusic. A Robolectric test should pin down that a repeated insert keeps one row, that hidden and visible queries split correctly, that a quoted name survives a round trip, that playlist counts ignore entries missing from MUSIC, that recents come back newest first, and that a folder rename carries paths along in MUSIC, PLAYLISTS and RECENTS without touching a look-alike sibling folder.